In the work-entry save code, the piece-work branch first stores the piece total in the hourly-amount variable and only then copies it into the job amount. A reader is led to think an hourly figure matters for piece work. The volume calculation also carries needless casts. The code should say plainly what it does, with the saved amount unchanged.

For piece work the saved amount comes from the txt_ParcaTutar label. The code strips the currency symbol and the commas, parses the text with MyFunc.getDoubleDeger, and puts the result in dSaatTutar. It then copies that value into dIsTutari. The detour through dSaatTutar serves no purpose and makes the branch look as if it depends on an hourly amount. I will assign the parsed value straight to dIsTutari. Before I drop the write, I still need to check whether dSaatTutar is read later for piece-work rows, for example in the insert statement. If it is, it would then keep whatever value it had before, so that read decides whether the change is safe.

In the sound block, getStreamVolume and getStreamMaxVolume return ints, and assigning an int to a float widens it on its own. The explicit (float) casts add nothing, and the division stays floating-point, so a volume of 5 out of 15 still gives about 0.33. A test should confirm that a piece-work entry still saves the parsed piece total as its amount.